In the camera OCR screen's copy-to-list handling, the comments call list type 8 "favorites", but the code actually operates on the remembered-words list. The comments should use the same "remembered" terminology as the code and the rest of the app, so readers aren't misled about which list type 8 touches.

In onCopyToList, the switch on info.type handles code 1 as bookmarks, code 2 as named lists and code 8 as a third kind. The header comment and the case label comment both call code 8 "favorites". The body works on WordListManager.getInstance().rememberedList: it checks containsWord, removes the word if it is present, and calls save(true). The mismatch is purely in naming. Someone looking for favorites logic would be misdirected, and the label does not match the list the code actually touches.

I only want to change the two comments to say "remembered", rewrapping the header comment to keep its line length. Renaming rememberedList or changing the type codes would reach well beyond this file, and nothing is wrong with the behaviour. Other places probably use the same stale wording, such as other activities handling type 8 or string resources, and they still need a look. Since no behaviour changes, no new test is needed.